GiftAnimPresenter is Kotlin, yet it still reads its Java-backed models through explicit getter and setter calls like getData(), getBackpack(), getJackpot() and setGift_res_base_url(...). Elsewhere in the same file it uses the property form (result.data.luckyGiftJackpot). The presenter should read and write these values in idiomatic Kotlin property syntax throughout. That keeps it consistent and easier to read, and behaviour must not change: same values passed to the view, same base URL set.

Today the presenter mixes two styles. The list callback sets the gift resource base URL with ResourceDownload2Manager.getInstance().setGift_res_base_url(result.getData().baseUrl) before handing the list to mView.fetchedData. The send callback passes request.getBackpack() and compares request.sendType with result.getData().send_type. The jackpot and badge callbacks call result.getData().getJackpot() and result.getData(). A few lines away, the same file already writes result.data.luckyGiftJackpot, so the getter calls are just leftover Java style.

The fix is to switch every remaining accessor to Kotlin's synthetic property syntax. That gives result.data, request.backpack and result.data.jackpot, plus an assignment gift_res_base_url = result.data.baseUrl on the manager instance. Kotlin compiles these to the same getters and setters, so the call to luckyGiftJackpotResponse and the showAnim condition (roomPeopleNumber != 2 and matching send_type) stay as they are.

One thing to confirm is that the property names resolve. The underscore-named setter should map to a gift_res_base_url property only if a matching getter exists, so I need to check that ResourceDownload2Manager has getGift_res_base_url. If it does not, I keep the setter call. The ordering matters too: the base URL is still set before fetchedData, as the comment requires. I'm not converting the models themselves to Kotlin; that is a wider change. A test only needs to show the view receives the same backpack, jackpot string and badge bean, and that the base URL is updated before the list arrives.